The avlib data classes (PlaybackInfo, Payload, FpsInfo, RecordFile, TfCardInfo, Connection, ControlCommand) sit in the package com.galsania.avlib.a, whose name says nothing about what it holds. They should live under com.galsania.avlib.model so callers and maintainers can find them easily.

This class in com.galsania.avlib.b imports PlaybackInfo, FpsInfo, Payload, RecordFile and TfCardInfo from com.galsania.avlib.a. It also pulls in MediaControl, JsonParser and JsonUtils. The package name "a" gives no hint that it holds plain data types. The move to com.galsania.avlib.model is a pure package rename: class names and members stay the same. Every consumer only needs its import changed, or its fully qualified reference, such as the Payload parameter in PhonePlayer.onVideoEvent. I leave the other short packages, b and d, as they are so this change stays focused.

Since nothing else changes, the risk is a missed reference. Any remaining import of com.galsania.avlib.a fails to compile. I still need to check string-based uses, such as reflection, serialization class names or ProGuard keep rules, because a compile error would not catch those. The check that matters is that the project builds and that Payload and PlaybackInfo JSON parsing behaves as it did before.